The screen-capture classes use one-letter parameter names such as `mp`, `r`, `w` and `h` in `setup`, `changeSize` and `setDisplaySize`. Readers have to look up each type to know what the values mean. The parameters should have descriptive names so the capture API reads clearly, with no change in behavior.

In the delegate class, `setup(mp, r)` creates a `FpsSupportEncoder` only when `core` is null. It does this inside a synchronized block, so a repeated setup is ignored until stop clears `core`. `changeSize(r)` forwards to `core.changeSize` when `core` exists. Neither name says what it holds. I'll rename `mp` to `projection` and `r` to `captureInfo` in `setup`. In `changeSize` I'll use `newCaptureInfo`, because that value replaces the current configuration. This is only a rename: no locking, null check or call order changes.

The `ScreenCapture` interface and `ImageScreenCapture` should change with this class so the whole API agrees. In `ImageScreenCapture.setup`, the new parameter names shadow the fields, so the assignments need `this.` qualifiers. Its changeSize comment also mentions `r`, so that comment has to be updated too. Java overrides match by type, not by parameter name, so the interface can name its `changeSize` parameter `captureInfo`. Probably no new test is needed. The existing tests should still pass, and the project just needs to compile.